When I translate a business object spec, the set of missing foreign dependencies is wrong. It reports attribute names instead of the object type names it should. Also, a freshly created dependency schema never gets this spec's own definition. Dependencies should be collected by type, and the spec's definition should always be present in the written schema.

The method that collects foreign dependencies walks attrList and, for each object-type attribute, checks foreignSet against attrList[i].getName() and adds that name to resultSet. The workspace's spec names are type names, so comparing against an attribute's own name is a category error. An attribute named "customer" of type "Customer" is reported as a missing "customer". I'll switch both the containment check and the added value to getTypeName(), and update the doc comment to match. The lack of a null check on attrList is noted in the comment. I'll leave that behaviour as it is here.

In the schema-writing path, the if/else-if means that when dependencySchema is null, a new BusObjSchema is created but boSpecDefinition is never added. The guarded add only runs for an existing schema. I'll split these into two independent statements: create the schema if it is null, then add the definition whenever hasBusObjSpecDefinition(this.getName()) is false. That covers both the fresh and existing cases without duplicating entries. Tests should pin down two things. First, an attribute whose name differs from its type yields the type name. Second, a null starting schema ends up containing this spec's definition exactly once.